The sold-goods order list has several weak spots. It crashes when opened without arguments. Opening the delete menu for a row whose item is gone, or before the adapter exists, also crashes it. Leaving the screen while the online customer-service lookup is still pending can act on a detached fragment. Separately, `lastTime` is never updated after loading either the first page or later pages, so it keeps an outdated value. The screen should default to showing all orders, ignore delete requests for missing rows, and update `lastTime` after each page. Late callbacks should do nothing once the fragment is no longer usable.

Today `initData` calls `getInt` directly on the result of `getArguments()`. If the fragment is created without a bundle, that is a null dereference. In that case the sensible status is the same default the key lookup already uses, `GoodsOrderStage.ALL.getValue()`, so I fall back to it when the bundle is null rather than failing.

`showDeleteMenu` immediately chains `adapter.getItemAt(position).getOrderId()`. A long-press can arrive for a position whose item no longer exists, for example after a refresh replaces the list. So I return early when the adapter is null or `getItemAt` gives null. Skipping silently is right here, because there is nothing meaningful to delete.

For paging, the load-more success path updates `pagingHelper`'s timestamp from the last item's `create_time`, but `lastTime` stays untouched. I set `lastTime` to the same value at that point, so it only moves when a non-empty list arrives; the existing comment says a null or empty list keeps the old timestamp. On the first-page path, `applyResult(true, data)` decides the timestamp internally. Rather than duplicating that logic, I read it back through `pagingHelper.getTimestamp()`. Where `lastTime` is consumed still needs a look, to confirm that both paths feeding it keeps it consistent.

The customer-service callback calls `dismissLoading` and starts `ChatActivity` with `getActivity()` regardless of fragment state. The weak-context callback probably guards the activity, but not this fragment. The list callbacks already check `CommonUtils.isFragmentUnavailable(GoodsSoldFragment.this)`, so I wrap both `onDataReceived` and `onException` the same way for consistency.

Tests should cover:
- Null arguments yield the ALL status.
- The delete menu with an out-of-range or null item does nothing.
- `lastTime` equals the last item's `create_time` after load-more, and is unchanged after an empty page.
- After a refresh, `lastTime` equals the helper's timestamp.
- A service response delivered after detach neither starts the chat nor touches loading UI.